The existence checks in ChatEventStore2 change data instead of only reading it. Calling exists deletes the chat events for that id. Calling hasAll marks events as read. Both should just report whether the events are present and leave the data alone. Callers expect a plain query.

Right now exists(messageId) returns the result of manager.getMedia().deleteChatEvents(messageId). That means asking whether an event exists removes it. hasAll(messageIds) returns markEventsRead(messageIds), so checking a list flips the read state of those events. These are side effects hiding behind what should be lookups. The booleans those calls return also probably don't mean "present" in the way callers assume. The fix is to use the read path the media manager already exposes, getChatEvent, and treat a non-null result as existence. I don't see a batch read call to use for hasAll. So it loops over the ids, returns false at the first missing one and true otherwise, and I'm updating its doc comment to match.

For edge cases, an empty list now yields true, which is the usual meaning of "all of none". A null list would throw, so that's worth a look at the callers. Tests should pin three things: exists returns true or false based on presence, calling exists or hasAll leaves events undeleted and their read state unchanged, and hasAll returns false when any id is missing.